The bean class constructors take Supplier parameters with odd numbered names such as securityIdentity2, which differ from class to class for the same dependency. Parameters should carry stable, meaningful names so the code reads clearly and compares cleanly across classes.

QuarkusDataIndexClient_Bean's constructor takes stringConfigProperty, securityIdentity2 and vertx and passes them straight on to the BeanBase super call. The trailing 2 carries no meaning. Sibling bean classes have the same problem with securityIdentity3, securityIdentity4 and securityIdentity5, so the same dependency gets a different suffix in each class. That probably happens because the names are numbered to stay unique across the whole set of classes, when they only need to be unique within one constructor. The fix is to use the plain name, securityIdentity, in both the parameter list and the super argument list. Nothing else in this class changes: parameter order, the types list, the scope and the injectionPoint call stay as they are.

This class has no clash with another parameter named securityIdentity, so the bare name is enough here. Where two suppliers share a base name, as in ProcessSvgResource_Bean or QuarkusProcessSvgService_Bean, the member or property name has to tell them apart instead of a number. Behaviour does not change, since parameter names are not observable through the super call. A test should check that the generated constructors compile and that their parameter names contain no numeric suffixes.